In `updateSignEffects` and `processPurchase`, the container lookup checks `instanceof class_1263` and then casts to it on a separate line. This is redundant boilerplate. Tidy both places so the type check and the binding happen together, and keep every behavior exactly as it is.

Both methods fetch the block entity at `shop.containerPos` through `world.method_8321`. Each then tests whether it is a `class_1263` and bails out if it is not. `updateSignEffects` just returns. `processPurchase` sends the "Shop container not found!" message and returns `class_1269.field_5814`. After the test, each declares `container` with an explicit cast. The cast repeats what the test already proved, and it leaves room for the check and the cast to drift apart if someone edits one of them.

I'll use pattern matching for `instanceof` so the negated check binds `container` directly. Because the branch exits when the match fails, `container` stays definitely assigned for the rest of each method, and later code that uses it needs no change. The early-return paths, the message text and the return value stay exactly the same. This needs a Java level of 16 or later. The project probably targets that already, but the build settings still need a check. No new test is needed. The existing behavior to keep is a missing or non-inventory container: silent exit in `updateSignEffects`, error message in `processPurchase`.